Call sites should use the visibility extension helpers in com.cyravan.common.utils under their new names, gone and visible, instead of setGone and setVisible. Code still importing the old names has to move so that callers are consistent and keep compiling against the helpers.

In Flow.bindTagImages, each tag URL is matched to a view by index. A null or empty URL hides the existing view with setGone. A missing view gets a new ImageView through addTagImageView. Otherwise the view is made visible with setVisible and Glide loads the URL into it. The same helpers appear in ComplaintFragment's onDataLoaded and in the comment-publish toolbar binding. The helpers are being renamed to gone and visible, so every caller has to switch, imports as well as calls.

This is a straight rename with no change in behaviour. I assume gone and visible set the same visibility values as the old helpers did, but I should check their definitions to be sure. The empty-URL case still hides the view and the null-view case still creates one, so the branch logic stays as it is. I need to search the whole project for any remaining setGone or setVisible imports, since other callers probably exist. A compile of every module is the main check. For a test, the useful one is that bindTagImages still hides views for empty URLs and shows views for URLs that are present.